The statistics screen's trend charts do not plot records where they belong. The mean-pressure chart takes its y-axis scale and its points from a value that the copied records never carry, so its line does not show the real mean. Both charts place points along the time axis using a date and a minute count that are never copied either, and they do not account for where the charted window starts. Each record should appear at the right day and minute and, on the mean chart, at its real mean pressure.

Right now PJStatView finds its maximum in computeScale and works out each point's height from meanPressure. The activity that fills the chart builds fresh OxyRecord items from mainValue, pulseValue, indexValue, the chart* fields, recordDate and recordTime. It never sets meanPressure, date or timeCount. So the mean chart scales and plots values that were never set, and both views compute dayIndex as daysBetween(date) * 1440 + timeCount from fields that were never filled. dayIndex also takes no account of the start minute of the visible range.

I'll switch PJStatView to pjSpO2 in three places: the computeScale maximum, the current point's height and the previous point in the trend-line call. The mean value already lives on the record under that name, and the test expects 131 for 150/95. The other option is to keep meanPressure and fill it in the activity, but that would make two fields hold the same number. In both PJStatView and OxyStatView I'll subtract unitCount from timeCount, so the minute offset is measured from the window start, and update the caching comments to match. The activity has to copy systolic, diastolic, pjSpO2, date and timeCount, and filter on systolic >= 10, in both of its loading paths.

One edge case: the cache treats dayIndex == 0 as "not computed". A record that lands exactly on the start minute will therefore be recomputed on every draw, which is harmless. A negative offset would fall left of the axis. The test should insert records today and yesterday, open the activity and draw both charts. On the day tab it should check that only today's record is present, that its dayIndex is 510 for 08:30 on both views, and that pjSpO2 is 131.